On the main screen, pressing Back while the side menu is open should only close the menu. It should not leave the screen or finish the activity. Nothing in the routing tests protects this behaviour, so a regression could quietly turn Back into an exit while the menu is showing. Add coverage that locks in the close-menu-only behaviour.

The routing tests already open MainActivity and check where it sends the user. None of them opens the side menu and then presses Back. I want a test that opens main, calls onMenuButtonClick, lets the main looper run for about 400 ms so the open animation can finish, and asserts isMenuOpen. It then calls onBackPressed and idles another 400 ms. After that it asserts the menu is closed and that the activity is not finishing. Checking isFinishing matters because the bug I am guarding against is Back falling through to the default behaviour that closes the screen. From org.junit.Assert the file only imports assertEquals, assertNull and assertTrue, so I also need to import assertFalse.

The menu animates through nineoldandroids' ValueAnimator, which probably keeps static state that survives across tests in the same process. If an earlier test leaves an animation running, this test's animation may never get frames and the open assertion would fail for reasons unrelated to the behaviour. So the test first calls ValueAnimator.clearAllAnimations() to start clean, with a comment saying why. I would rather pin this from the outside through public methods than reach into the menu's internals.